The status-change handling in the console screen table model tests raw bit values. It uses 1073741824 for one flag and Integer.MIN_VALUE for the sign-bit flag. Nothing in the code says what these bits mean, and the comment above them can only describe them by their numbers. Sibling table models for extenders and screens repeat the same checks, some written as hex literals. I want the console status checks to use the project's named console status flags, so the refresh conditions read by meaning and stay consistent with the other table models.

Today the listener reacts to a "ConsoleData.Status" property change and sets updateFromScratch in three cases. The first is when bit 1073741824 becomes newly set. The second is when the sign bit (Integer.MIN_VALUE) becomes newly set while 1073741824 is clear in the new value. The third is when the new status is 0. The logic is fine. The problem is that the flags appear only as magic numbers. The same pattern appears elsewhere as 0x40000000 and 0x80000000, so a reader has to work out that they are equal.

I'll replace the literals with TeraConstants.Console.Status.NEW for the 0x40000000 bit and TeraConstants.Console.Status.ACTIVE for the sign bit, and import TeraConstants. This probably needs a check that those constants really hold exactly those values. The whole point is that behaviour does not change, so a mismatch would silently alter when the table rebuilds. I'm using the console-specific constants rather than the extender ones. This is console status, and the two families could diverge later even if they currently share values. The extender and screen-editor table models get the same treatment, each with its matching family.

The conditions, their order and the zero check stay as they are; only the operands become named. The comment still describes the bits by number, so I may want to reword it to mention the flag names. A test should pin the three trigger cases and the non-trigger cases. Non-trigger cases include ACTIVE newly set while NEW is also set, and a bit that was already set.